Screens currently implement the local database callbacks as separate top-level types whose names carry a dollar sign, such as LocalDatabaseCallback$SelectLang. Each callback should instead be reachable as a member of the single LocalDatabaseCallback type. That way the screens reference one import and read like ordinary Java.

Right now SelectLangFragment imports LocalDatabaseCallback$SelectLang and implements it next to ApiCallBack$SelectLang. Each fragment or activity that takes local-database results does the same with its own dollar-named type: GrammarsFrag, StoriesFrag, HomePage, PackagePage, and so on. The dollar-sign names are awkward, and it is unclear why they are split across many files. I'll group the page callbacks as nested interfaces inside LocalDatabaseCallback. Each screen then imports LocalDatabaseCallback once and implements LocalDatabaseCallback.SelectLang, or whichever member it needs.

This has to move everywhere at once. The interface file, every implementer and whatever invokes these callbacks all need updating, or the build breaks. The ApiCallBack$ types stay as they are for now and could be handled separately. I'll confirm that the method signatures inside each nested interface are unchanged, so the existing overrides still bind. A successful compile across all implementers, with the language list still filling from the database, is the real check.